In the horizontal list view, items whose layout height is MATCH_PARENT do not fill the view's height when the view is given an exact height. They end up sized by their content instead. When the view has a fixed height, such items should stretch to fill it, minus vertical padding, so rows look consistent.

Right now onMeasure measures every child with the same childHeightSpec, whatever the child's own layout params say. Width already looks at params.width: EXACTLY when a positive width is set, UNSPECIFIED otherwise. Height gets no such treatment, so a child asking for MATCH_PARENT is measured like any other child and probably comes out at its content height. The measured heights then feed maxHeight.

My fix is to check each child. If params.height is MATCH_PARENT and heightMode is EXACTLY, I measure it with an EXACTLY spec of the parent's height minus getPaddingTop and getPaddingBottom. Every other case keeps the current spec. I tie this to EXACTLY because in other modes the final height isn't known yet and could depend on these same children. I should guard against negative heights when the padding exceeds the size. Layout, and anything else that measures children, still needs a look to see that it honours the measured height. A test should check that a MATCH_PARENT child under an exact height measures to height minus padding, and that WRAP_CONTENT children are unchanged.